In the score editor's tuplet menu, the "连音时值" choice handler is hard to read. The selected option's index has the same name as the named `base` argument it feeds into. The naming should make clear which value is an index and which is the duration, with behaviour unchanged.

The last option in the tuplet `when` opens `ScoreChoiceSheet.show` with the labels from `bases`. The callback receives the picked position and calls it `base`. That value is then used as `bases[base].second` and passed as the named argument `base =` to `ScoreTuplets.setDuration`. So the same word means a list index on one side and a duration value on the other, all in one expression. It works, because the named-argument label and the lambda parameter live in different scopes, but a reader can easily think the index itself is being passed as the duration.

The smallest fix is to rename the lambda parameter to `baseIndex` and leave the named argument alone, since that name belongs to `setDuration`. Nothing about lookup or bounds changes: the index still comes from the sheet built from `bases`, and `reflow` on the first note's bar still follows. No new test is needed. Existing behaviour for choosing a tuplet base duration should stay exactly the same.